When a lobby starts an instanced event such as sumo, its players are teleported by the event's join teleport into the base world, for example "sumo". They should land in that lobby's own copy, for example "sumo_p2". As it stands, two lobbies playing the same instanced event end up sharing one world, which defeats the instancing. The join teleport should place players in the lobby's copy of the named world. If that copy doesn't exist, the teleport should be reported the same way as any missing world.

Right now the join handler parses the event's "teleport" string with plugin.parseLoc and uses the resulting Location unchanged. Meanwhile the world list for an instanced event is already rewritten per lobby. That rewrite appends "_" plus the instance and keeps a trailing "_nether" or "_the_end" suffix last, so mlg_dome_nether becomes mlg_dome_p1_nether. So worldsOf knows the lobby plays in sumo_p2, but the teleport still drops players in "sumo". The existing Lobbies test even asserts that player Dave ends up in "sumo". The fix is to reuse that same naming rule rather than write it a second time. I'll pull the suffix logic out of the loop into a small private helper that maps a base world name to this lobby's copy, and have both the loop and the join path call it.

In the join path the mapping should apply only when the location resolved, instance() is non-empty, and plugin.instanced(target) is true. I'll lowercase the world name with Locale.ROOT before mapping. If Bukkit has no world by the mapped name, I'll set the location to null. That lets the existing "teleport set but missing world" warning handle it, and the join commands still run. Yaw and pitch must carry over with the coordinates. The test should then expect Dave to be in "sumo_p2".